ToggleSettingAction, like many action classes in app.ui and app.p2p, is tied to unclear short-named types: it implements V3.a_2 with a method a(), returns H3.A_2.a, and writes I3.w_2.l as the empty value. This is hard to read, and these actions can't be passed where Kotlin code expects a plain no-argument callback. The action should be an ordinary Kotlin Function0 that returns Unit and uses the standard empty set. Its behaviour must stay exactly the same.

Right now ToggleSettingAction implements V3.a_2, and its single entry point is a(). It switches on kind. Kind 0 flips groupChannels through ChannelSettings.copy$default with mask 30. Kind 1 puts I3.w_2.l into the third field with mask 27. Any other kind puts I3.w_2.l into the fourth field with mask 23. Every path calls viewModel.updateChannelSettings and returns H3.A_2.a. From how they are used, these names probably stand for a zero-argument function, Unit, and the empty set. The names themselves explain nothing.

The same conversion is under way in TitleActionLambda, PeerFailureTask, StateUpdateAction, ResetStateAction2 and the Neighbor.afterGathering field. So I am not adding an adapter. I switch this class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I return Unit.INSTANCE and use SetsKt.emptySet() for the cleared sets. The comments that name the old empty-set constant must change with the code.

The masks, argument positions and the one call to updateChannelSettings on each path all stay as they are. The held setting is still never changed, because every path builds a copy. The local recentIds is still typed I3.w_2, but emptySet() probably doesn't return that type. That declaration needs to change, or the assignment won't compile. Every caller that invoked a() on this action, or stored it as V3.a_2, needs a look. A test should check three things for each kind. First, the updated settings differ only in the field the mask selects. Second, cleared sets are empty. Third, invoke() returns Unit.INSTANCE while the original setting stays unchanged.